An AMI QueueStatus request that carries an ActionID is currently rejected. ActionID is an optional field on every AMI action, and clients use it to match replies to requests, so QueueStatus should accept it. The reply should still report the queue's members and waiting entries, and it should include the ActionID the client sent. While in this area, the AMI login and command parsing also need tests that pin their behaviour down: an MD5 login that supplies no key, a malformed command, and action keys written in a different letter case.

The QueueStatus spec, AMI_QUEUE_STATUS_SPEC, lists only Action, Queue and QueueHost. validateSpec rejects any request with more fields than its spec lists, so a request with four keys fails against a spec of three, and the comment on that spec already says so. I could loosen validateSpec, or strip ActionID before validating. But other specs rely on the field-count check: a Hangup with extra ActionID and Cause fields has to fail. The narrowest fix is to add ActionID to the QueueStatus spec as optional (false), between Action and Queue. The comment then becomes wrong, so I drop it.

Whether the QueueStatus reply actually copies ActionID back to the client still needs a look in the handler. The router test will assert it either way. I'll extend the existing QueueStatus test to send ActionID "q1" and check that the reply carries "q1", alongside the existing assertions on queue, members and entries.

I'll also add tests for paths that have no coverage yet. An MD5 login with no key should get an Error response, and then the connection should close, which shows up as read() returning null. For parsing, I'll send a Ping whose second line has no delimiter. That command should be dropped. Its closing empty line then arrives as an action of its own and gets an Error, which the test has to expect. After that, a "PING" sent with lowercase "action"/"actionid" keys should still be answered with its ActionID, confirming that keys are matched in any case.